BitmapFont builds strings through long explicit StringBuffer append chains. It also routes each font width through a throwaway local variable. This makes the font loading and missing-character paths hard to read. The code should be tidied into plain, idiomatic Java. Behaviour must not change: the same resource names, the same console message and the same width and offset tables.

Three strings in BitmapFont are built with new StringBuffer().append(...).toString() chains. One is the "not_found: " diagnostic printed when charIndex is -1. One is the image name made from prefix, "font_", the index and ".png". One is the "/font_" + index + ".dat" resource path. Ordinary string concatenation compiles to the same kind of buffer appends, so rewriting these with + gives identical strings and is far easier to scan. I leave accum1 as an explicit StringBuffer. It accumulates readUTF results across the loop, which is a real use of a buffer, not a one-shot expression. The local finalCharWidth only carries fontData.readByte() into charWidths[i][j]. I assign the value directly. The read order stays readUTF, then readByte, then the offset computation from charOffsets[i][j] + charWidths[i][j], so the stream is consumed exactly as before.

The other files touched alongside this get the same kind of cleanup, so no callers need to change. A test should check that a font still loads and gives the same charWidths and charOffsets as before. It should also check that a missing character still prints "not_found: " followed by the character.